In the fill-in-the-blank question type handled by QuesType17Holder, a correct answer is graded wrong whenever the blank accepts more than one answer and the student's entry matches any but the last. Grading, including the redo submission, should accept any listed answer for each blank.

Right now the loop over `getBlankAnswer()` overwrites `rightAnswer` on every pass, so it always ends holding the last accepted answer. The later `stuAnswer.equals(rightAnswer)` check then fails for any valid alternative that isn't last. My first fix is to break out of that loop as soon as `stuAnswer` equals an entry, so `rightAnswer` keeps the matching one. Nothing changes in the code that follows it in the task-save path.

The redo branch, where `inputName.length() == inputList.size()`, compares only one string. For multiple inputs it should check every blank. I'll loop over `inputList`. For each position `i`, I'll OR together matches against `myList.get(i).getBlankAnswer()`, using string concatenation because the answer type may not be a String. Then I'll AND the per-blank results and call `submitReDone("1")` only if every blank matched. The indexing of `myList` by `i` assumes it lines up with `inputList`. I still need to confirm that. Tests should cover a blank with several accepted answers where a non-last one is entered, a wrong entry, and several inputs where one is wrong.